The binder test file checks the long application id refusal in its own test. That test starts a second directory server and opens the plugin in CUSTOMIZE mode only to reach the same customization sheet that the main load-module test already opens. Each message box check also repeats the same find, check and dismiss steps by hand, and those steps only work for plain OK boxes. I want the applid refusal checked on the sheet the main test already uses, and message boxes found and answered in one place, including boxes that offer options.

The main test now works like this. The menu's OK is clicked with no load module data set, so a refusal box appears. The test calls messageBox(), asserts on the message text, and sets the pane's value to JOptionPane.OK_OPTION. It then fills LOAD_DS, clicks OK, and works on the customization sheet. A separate test, longApplidIsRefused, starts its own InMemoryDirectoryServer in a fresh temp directory. It launches ISPFMain with CUSTOMIZE, clicks B_CUSTOMIZE, enters "TOOLONG1" in APPLID_FOR_SITE_COMMAND_TABLE and clicks OK. It expects a box containing "one to four characters", checks the sheet is still showing, and disposes the sheet and the menu itself.

The second test pays for a whole server and plugin start to check one field on a sheet the main test already reaches. It also has to clean up its own windows. If a dispose is missed, the stray window can affect window() and messageBox() lookups in later tests, because both scan Window.getWindows(). I fold the check into the main test at the point where the sheet first appears. I read the current applid text, set "TOOLONG1", and click OK. I expect the refusal and assert sheet.isShowing(). Then I put the kept value back before going on to SETUNDO. Restoring the value matters: the test later reads the bound member's content, and a leftover bad applid would block the final OK or change the output. With this, longApplidIsRefused and its separate server go away.

The manual dismiss pattern is repeated in both places, and it is only correct for boxes without options. setValue(OK_OPTION) on a pane built with an options array does not match any option, so a confirm-style box would not be answered the way a user would answer it. I make messageBox into shownBox(tries). It polls tries times at 50 ms and returns null instead of throwing, so a caller can also use it to check that no box appears. On top of it I add answer(text, option). It waits with 200 tries and asserts a box exists with the same "no message shown" text. It asserts the message contains the expected text, then sets either OK_OPTION when getOptions() is null or getOptions()[option]. Both current uses pass 0 on plain boxes. An index beyond the options array would throw, which is acceptable in a test helper.

I also drop the assertion that the LogListTable cell at (0,2) uses ispLogListCellEditor and the CUAAttrTable cell at (0,1) uses MyCellEditor. It ties the test to concrete editor classes. The edit calls that follow already check the behaviour that matters, which is that the values typed into those cells reach the stored member. I still need to look at whether the imports of those editor classes become unused, and that assertNotNull is imported.

For edge cases, the sheet's OK must not close the window when validation fails, and the window("SETUNDO") lookup has to find the same sheet that holds the applid field. Both fields sit on the customization sheet, so that should hold. Timing stays as before. The 200 × 50 ms wait matches the old messageBox loop.

The combined test should pin down three things: the refusal text for a five-character or longer applid, the sheet staying open afterwards, and that restoring the original applid lets the flow finish. The existing assertions on the member contents, the allocated SYS2.ISPF.LOAD__ data set and the return code "0" should still pass unchanged.